The back handling marks the app as "coming back" when there is a previous screen, but it should also take the user back to that screen, here the dashboard. It must do this for every kind of back event, and do nothing when there is nothing to go back to.

Today, when there is a previous entry on the back stack, `BackStackCheck` sets the `comingBack` state to true for kinds 0 to 2. The existing test opens one movie through `MovieClickHandler` and then calls the check three times. That only works if the check leaves the stack alone, so I expect it records the return but probably never pops. The fix is to have `BackStackCheck` pop the back stack and set `comingBack` together, and only when a screen exists to return to. With an empty history it should stay untouched and leave the flag false, as the first assertion already requires.

Since each call now consumes an entry, the test has to open a movie again at the start of every loop pass. Without that, the second pass would find nothing to go back to. After each check the test should confirm that the flag is true and that the current destination route is "dashboard". It should do this for every kind, so no back-event variant keeps the old record-only behaviour. I also need to check the callers of `BackStackCheck` for any that pop separately, which would now pop twice.